The full-screen video ad controller reports success to its caller every time the ad is closed. A user who skips the video gets the same result as one who watches it to the end. Callers therefore cannot tell a completed view from an abandoned one, and anything granted for watching is granted either way. The close callback should report whether the video actually played to completion. At the same time, the controller should look up the current activity through the same component accessor that the rest of the app is moving to, not the old locator.

Today `onAdClose` in the interaction listener always calls `callBack(true)`. The comment beside it admits this: the callback fires with true on every close, watched or skipped, and never with false. The listener already receives `onVideoComplete`, but that handler only logs. So the information is there and is simply thrown away. I'll keep a local `videoComplete` flag that starts false, is declared just before the listener is attached inside `onFullScreenVideoAdLoad`, and is set to true in `onVideoComplete`. `onAdClose` then passes that flag. Keeping it local to that load callback means each loaded ad starts with its own fresh flag, so a completion from an earlier ad can't leak into a later close. I'm not making it a field on the controller for that reason.

Some edge cases stay as they are. A load error still never calls callBack. If no activity is current when loading finishes, nothing shows and callBack never fires. Those comments remain accurate, and I'm not changing that behaviour here. If the SDK ever fires close before complete, the caller would see false. I'm relying on the usual ordering, but it is worth a check against the SDK.

The second part is mechanical. The old `ComponentLocator.instance.activityStack().topActivity()` calls in `init()` and at show time become `L.getActivityMonitorComponent().currentActivity()`, and the import changes to `L`. Sibling code, such as the reward video controller and the preview activity, is moving to the same accessor, so this keeps them consistent. Callers of this controller that treated the callback as always-true need a look, because they now have to handle false. A test should pin down three cases: close without completion yields false, completion then close yields true, and a second load starts again at false.